The view-model factory provider takes its store owner through `ButtonStyler.getStoreOwner`, a helper in an unrelated fragments package whose name says nothing about what it does. The factory lookup should read the owner directly from the lazy. That way this lifecycle plumbing no longer depends on a UI styling class.

`DefaultFactoryProvider.invoke` gets its `ViewModelStoreOwner` by passing `this.lazy` to `ButtonStyler.getStoreOwner`. Then it checks whether the owner implements `HasDefaultViewModelProviderFactory`. If it does, it uses that owner's default factory. If not, it skips to the fragment's factory. The helper most likely just unwraps the lazy and casts the result, but its name hides that, and it ties this class to `app.fragments`. I'll inline it as `(ViewModelStoreOwner) this.lazy.getValue()` and drop the import. The sibling suppliers for the store and the creation extras do the same unwrap, so they should get the same inline cast and lose the `ButtonStyler` import too.

The instanceof check and the null fallback stay as they are. One thing still needs a look: whether `getStoreOwner` did anything beyond cast and unwrap. If it didn't, behaviour is unchanged. A test should pin down both paths: an owner that supplies a default factory gets that factory back, and an owner without one falls through to the fragment's factory.